Compiling a project with many source files can fail before javac even starts, because every source path goes on one command line and a large project makes it longer than the system accepts. Compiling should work whatever the number of sources, with paths that contain spaces, quotes or backslashes. No temporary files should be left behind once the compile ends. Separately, some actions for a project have to wait until the compile or tool already running for that project has finished. They need a reliable way to run after that process ends, or to run at once if nothing is running.

Today the compile path builds `cmd` with the sources at its end and hands it to `start`, which launches the process and pumps its output on a thread. When the process exits, `start` calls the single `PostExecListener` it was given, if there is one. AppController does the same for tools. Nothing records which processes are still running for which project. Nothing can hook onto a process's end except the listener fixed when it started. With many files, the whole list of source paths is part of the command line, and that line can hit the OS length limit.

For the length problem I want javac's own @file. Running javac several times over slices of the sources would break references across the slices, so splitting is out. When there is more than one source, I take the tail view of `cmd` that holds the sources and write each path on its own line, in double quotes, with backslashes and quotes escaped as javac's argument-file syntax expects. Because the view is a `subList`, clearing it and adding "@" plus the file's absolute path rewrites `cmd` in place. If the temp file cannot be written, I report the reason in the messages and return false rather than start a compile that is sure to fail. A single source stays on the command line as before. To delete the file, I wrap the caller's listener in a `PostExecDeleter` so the file goes when javac ends. `addRecent` still walks `sources`, so the change to `cmd` does not affect it. The echoed command then shows the @file instead of the first paths.

For waiting on a running process, each start registers a one-element array that boxes its listener in a synchronized `LinkedHashMap`, keyed by that array and mapping to the project, or to null when there is none. The map is keyed by arrays, which compare by identity, so entries never collide, and insertion order tells me which entry started last. `chainAfterProcess` finds the last entry whose project is the same object and replaces the boxed listener with whatever the chain builds from it. That listener has to call the previous one itself. When the process ends, `processEnded` removes the entry and reads the box under the same lock. This means a chain either lands before the end and runs, or sees no entry and returns false so the caller acts immediately. Nothing is lost in between.

The registry methods are package-visible so AppController can register its tool runs the same way. In `start` I register only after the launch has succeeded. A failed start therefore leaves no stale entry. I still need to check that every exit path of AppController's runner, including the failure flag path, reaches `processEnded`. `compileFile`-style calls pass a null project. Chaining with a null project would attach to those, so callers should pass a real project.

Runs now pass their project too. They register with a null listener, and chains on them work the same way. The locking matters because the registry is touched from the EDT and from pump threads.

Tests should pin down several cases. A multi-source compile should use an argument file and produce the same result. Paths with spaces, quotes and backslashes should survive the round trip. The argument file should be deleted after compiling, and a single source should still go directly on the command line. `chainAfterProcess` should return false with nothing running, attach to the most recently started process of the project, run the chained work after the original listener's work, and ignore processes of other projects.